The borehole importer no longer matches the database access layer. The DAO accessors on the database object and the methods on several DAOs now use different names, and other importers and workers already use them: getVehicleDao().findById, getContourPointDao(), getSensorConfigDao(), getUserDao(). The importer still calls the old names for devices, probes, measurements, sensor tracks, users, contour points, surface tracks, sensor configs and vehicles, so the build fails. It should compile against the current API, and importing a raw V1 borehole or surface field should store exactly the same data as before.

Today the importer talks to the database through names that the DAO layer no longer offers. It inserts a DeviceInfo and each Probe2 with a generic insert. It stores a RankedMeasurement through getMeasurementDao, sensor tracks through save, and looks the imported user up with findByImportName. Contour points go through getContourDao, the sensor config through getSensorDao, and the vehicle at the end through getById. The shared database and DAO interfaces are being aligned on one naming scheme, and the other callers are already moving to it. The workers use getProjectDao, getFieldDao, getVehicleDao and findById. The JSON writer uses getUserDao and getContourPointDao, and BaseAsyncTask uses getUserDao. E4X2Importer uses getVehicleDao and getDeviceDao. This file is one of the last ones still on the old names, so the fix is to point each call at its current counterpart and leave the import logic alone.

I don't want to add compatibility aliases on the DAOs for the old names. That would keep two vocabularies alive and hide the next mismatch. Room-style DAOs also would not gain anything from duplicate abstract methods. Renaming the call sites keeps the importer consistent with the code around it.

Most of the mappings are direct. The device is saved with insertDevice and probes with insertOne, and both return the generated id that feeds setId, setGroupId and setSensorId. The measurement goes to getGridItemDao().insert. The borehole sensor track is saved with insertSensorTrack. The user lookup becomes findByName with the same computed userName. That name gets the " (import)" suffix once, and a null name becomes "null (import)", so the lookup still finds earlier imports. Contour points use getContourPointDao, and the sensor config comes from getSensorConfigDao().findByName. The vehicle is returned through findById after the existing wait.

Three spots need a closer look before I trust them. First, geo contour points now go through replaceGeoContourPoints instead of an insert. For a freshly imported field id that should store the same rows. I still need to check that replace does not delete points that belong to other fields. Second, the surface sensor track is saved via idOf, and then sensorTrack.getId() is read. That only works if the method persists the entity and writes the id back, and the name does not make that obvious, so I want to read its declaration. Third, the surface track itself now goes through lengthOf, and its return value is used as trackId for SurfaceTrackModifiedRecord, which is now stored with a plain insert. Those names are unclear to me too. I have to confirm that lengthOf inserts the track and returns the row id, because otherwise the modified record would point at the wrong row.

Nothing else in the importer should change. The position fallback to FieldPoint.of(0, 0, 0) stays. So do the handling of a cartesian contour versus a geo contour, the coil radius applied to the shared sensor, and the error log when no probe matches. I still need to look at the other DAO users, which probably have to move together, so that no caller is left on an old name when the interfaces change.

A test should import a raw V1 borehole export and check four things. Devices and probes carry the new ids and group ids, the sensor track id is non-negative, a user named "x" is reused as "x (import)" on a second import, and the vehicle comes back by id. A second case should import a surface field that has a geo contour. It should confirm that geo and cartesian contour points are both stored, that the surface track id is positive, and that its modified record refers to that id with the given lastModified date.